The account snapshot listener still types the repository's collection holder as the old `repository.ChatCollections`. Other listeners and continuations now reach Firestore through the newer repository layer. This listener needs to build its accounts query against that same layer, so it compiles and stays consistent with the rest of the data code.

Today the listener imports `repository.ChatCollections` and assigns `getRepository().getCollectionName()` to a local of that type. From it, the listener takes the Firestore instance and queries `users/{uid}/accounts`, ordered by `birthday` descending. Related code is moving to the `app.data.firestore2` layer. For example, `UserRepository` gains a static `getInstance()`, and sibling listeners switch to accessors such as `getUserDocumentRef` and `getPermissionsTimestampRef`. So the old type here is probably out of step with what `getCollectionName()` returns now.

The smallest fix is to change only the import and the local's type to `UserRepository`, and leave the query chain alone. The birthday-descending ordering the delegate relies on then stays intact. I still need to confirm that `getCollectionName()` really returns `UserRepository` and that the type exposes `getFirestore()`. A test should check that the registered query still targets the current uid's accounts, sorted by birthday descending, and that the early return on a missing user still happens.